Analytics event keys are scattered across several differently named holders in the base library, such as UmengEvents under constant, constants and statistics, plus StatConstants, StatEvents, EventConfig and TongjiTag. Every MobclickAgent call site should reference one consolidated holder of event keys, so developers have a single place to look up and add keys.

Today ExchangeConfirmListener logs the exchange click through MobclickAgent.onEvent, passing UmengEvents.TAOCAN_EXCHANGE from the baselibrary constant package and the selected package name as the label. Then it calls the presenter's exchangeTaoCan and dismisses the dialog. Sibling listeners pull their keys from other holders. UseConfirmListener also uses the constant package, MingliItemClickListener uses statistics.UmengEvents, and others use StatEvents, EventConfig and TongjiTag. So which package an event lives in depends on the caller. I am pointing every caller at the single EventKeys class in baselibrary.config rather than adding aliases to the old holders, since aliases would keep the duplicates alive.

Here only the import and the key reference change. The label and the presenter call stay as they are. EventKeys probably needs to carry TAOCAN_EXCHANGE with the same string value UmengEvents had, because otherwise the Umeng reports split in two. A test or check should confirm the key's string value is unchanged and that nothing still imports the old holders before they are deleted.